The view holders bind their views through an assortment of constant holders, such as AppResources.id, AppResources.IdRes and AppResources.ViewIds. FolderListViewHolder is worse than the rest. It imports R from an unrelated third-party package and binds its folder view to a style constant instead of a view id. These bindings need to point at the app's own view ids so the views resolve correctly.

In FolderListViewHolder, mFolderBookView is bound with @BindView(R.style.Widget_AppCompat_Toolbar_Button_Navigation), where R comes from com.bun.miitmdid. That is a style resource from another package, not the folder_book_view id in the item layout. It is probably wrong at bind time, when ButterKnife looks up that id in the item view. The other two fields go through AppResources.id. I'll import com.lanrera.zxbook.R and bind all three fields directly to R.id.folder_book_view, R.id.tv_name and R.id.tv_selected. I'll drop both the foreign R and AppResources.

I'm not adding more aliases to AppResources. Its mix of id, IdRes, ViewIds and DrawableIds already lets mistakes like this slip through. The same switch to R.id, R.drawable and R.color has to happen in the other view holders that use those constants. After that, I still need to check whether anything else uses AppResources or depends on the miitmdid R. A test should inflate the folder item layout, construct the holder, and assert that all three fields are non-null.